In the video feed, the comment ticker under a topic shows the comments rolling past, but once it has moved on from the first comments it never seems to bring them back. On a topic with several comments, the earliest one should come round again after the ticker works through the list, so viewers keep seeing the whole conversation rather than only its tail. This needs a regression test that fails while the first comment stays gone.

As I understand the ticker, it drains rows from its list as it advances and is meant to refill from the page of comments it has already loaded. The refill probably drops or skips the first comment, or doesn't happen at all, so the oldest comment never reappears. The production fix belongs in the ticker's refill path, and that code still needs a close look. What I can own here is a test in VideoFeedTest that pins the behaviour down. The test builds a topic with `topic(...)` and the text "评1", which is probably its first comment. It then adds comments "评2" through "评7" inside `synchronized (server.db())` so the fake server doesn't read the list halfway through. The test opens the feed and waits until the ticker shows "评7" without "评1", which proves the first comment has rolled off. Then it waits up to 8000 ms for "评1" to come back.

To read the rows I won't rely on the RecyclerView's laid-out children. Under Robolectric they may be missing or recycled. Instead, a `rows` helper asks the adapter for each position, creates and binds a holder, reads `R.id.tv_pl`, and strips everything up to the first ": " so only the comment body is left. That gives me what the adapter actually holds. The waits are generous because the ticker runs on a timer.